DisablePwdActivity, like several other activities, carries dead code: an unused ImageButton import, a lookup of imgSubmit that is never used, and a throwaway local string passed as the "datekeyret" extra. These produce lint and compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In DisablePwdActivity, onCreate looks up imgSubmit into a local ImageButton and never touches it again, so the import exists only for that line. goToDiary builds an empty local string ret solely to pass it as the "datekeyret" extra. None of this affects behaviour; it is just noise the IDE keeps flagging. The same pattern shows up in ChangePwdActivity, NotificationActivity, FontActivity, FontSizeActivity and the settings-loading methods elsewhere, so I am sweeping them together and keeping the edits mechanical.

I pass "" directly instead of keeping ret. Removing the findViewById call is harmless because lookups have no side effects. The submit button probably still works through an onClick attribute in the layout, which I should confirm. I notice that DiaryDatabase is constructed twice in a row. That is outside the scope of this cleanup, so I am leaving it alone. There is no new behaviour for a test to check. A build with no new warnings, plus a manual check that the diary still opens with an empty "datekeyret" extra, is enough.